The shake screen is fragile. If a "no more data" or "no network" message arrives after the fragment has left its activity, showing the toast can crash. A failure while sharing a prize is silently swallowed, so the user gets no feedback. The sound player is never released when the screen is destroyed. The screen should survive late messages, report failed shares, and free its audio resources.

The handler in FragmentShake reacts to result codes by stopping the animation and showing a toast built with getActivity(). It covers the "暂无更多数据" and "无网络连接" cases. These messages can arrive after the fragment is detached, and then getActivity() returns null and Toast.makeText is probably what fails. I'll guard just those two toast calls with a null check on getActivity(). I'll leave the animation stop and loading.dismissDialog() unguarded, since they don't touch the activity. Checking isAdded() would also work, but the null check goes straight at the value passed to the toast.

In the share click handler, the catch around the BaseShare construction and oneShare() is empty. I'll print the stack trace and show "分享失败" so the user knows the share didn't go through. The existing comment says popupWindow.dismiss() runs after the catch regardless, and that stays true. In onDestroy, sManager is stopped but soundPool is never released. I'll release it behind a null check, after the shake manager is stopped. To test this, I'd deliver the no-data and no-network messages to a detached fragment and expect no crash. I'd also make sharing throw and expect the error toast and a dismissed popup.